Several screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes the intent hard to read and easy to get wrong. The version checks should name the Android release they target, and device behaviour on every API level should stay the same.

In NewRangeSeekBar, the one-off (non-recurring) mode picks AppBaseTheme when SDK_INT is at least 21 and AppTheme otherwise. The status bar image gets AppUtils.getDarkerColor() only when SDK_INT equals 19, and the statusBar_color resource on every other level. The numbers 19 and 21 are magic literals. A reader has to know that they mean KitKat and Lollipop. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants have the same values, so the comparisons keep their exact operators. The check stays >= for the theme and == for the status bar, and nothing else about the logic changes.

The same == 19 status bar pattern is repeated across many activities. It also appears once as >= 19 in InviteActionTask, around JSONArray.remove. All of these get the same replacement so the codebase is consistent, and the remaining files probably need a look for leftovers. Because the constants are compile-time values, there is no runtime difference. Any test should only confirm that the theme and status bar colour picked on API 19, 21 and other levels are the same as before.